Robolectric tests build activities with Robolectric.buildActivity, and the activities are never shut down afterwards. A screen opened in one test can outlive it and leak state or dialogs into the next. Every activity a test builds should be closed when that test ends.

Right now StartExample and the other Robolectric test classes call Robolectric.buildActivity(...).setup().get() directly and throw the controller away. Nothing moves those activities through pause, stop and destroy. Their dialogs, listeners and background work can probably carry into later tests in the same run. Remembering each controller inside every test would be repetitive and easy to forget. So TestHost gets its own buildActivity, with the same signatures, that records each controller it creates. A closeScreens method then walks the recorded controllers and destroys each one.

Every test class gets an @After tearDown that calls TestHost.closeScreens(), and the Robolectric import goes away. Where a tearDown already exists, as in BillingTest, the call goes in before the existing cleanup. Some activities finish or fail during create, as with the missing-thread case in DoctorTaskActivityTest. closeScreens has to cope with those, and I still need to check how it does. A test should confirm that a screen opened in one test is destroyed before the next test starts.